The withdraw API's parameter names don't say what they carry. getWithdrawSalt calls its a1/a2 values phone and idNo, and addWithdraw calls its resolution/position fields idNum2 and voiceVersion. The callers use a misleading timeStamp name too. Rename them so the names match the data sent, with no change to what goes over the wire.

In ApiService, getWithdrawSalt sends query keys a1 and a2, but its Java parameters are named phone and idNo. addWithdraw sends form fields "resolution" and "position" through parameters named idNum2 and voiceVersion. The callers use the same kind of misleading names. WithdrawViewModel stores SignDateUtil.getResolution in a local called timeStamp and passes it to uploadLocation and SignedWithdrawCallback. That collides with the separate timestamp from the salt response, which is easy to misread. ApiClient.submitWithdraw also has parameter names that look inconsistent with how they are passed to addWatercourse.

I'll rename only the Java and Kotlin parameter names. I won't touch the @Query or @Field keys, because those strings define what the server receives. Renaming the keys would break the backend. Argument order and types must stay exactly as they are. Otherwise the resolution string could silently land in the wrong field. I'll probably rename the ViewModel local and the callback constructor parameter to resolution as well, and update the data1 concatenation to use it. A test should assert that the request still carries the same keys and values.